The session list adapter is still called SessionAdapter2, and its view holder SessionViewHolder2. The "2" suffix is confusing because nothing else in the project uses that scheme, and readers are left wondering where version one is. Every screen that lists sessions, and the tests, should refer to the adapter by a plain name. The behaviour of those lists must stay exactly as it is.

The adapter class is a DiffListAdapter over Session that inflates ItemProgramBinding into a SessionViewHolder2. It is declared as SessionAdapter2, and that name is referenced from many places. In this fragment it shows up in three spots: the import, the parameter type of populateProgramme, and the PROGRAMME branch of the `when` on the "key-page-type" argument, which builds the adapter and registers the repository's sessions-changed listener. I am renaming the class to SessionAdapter and its holder to SessionViewHolder, and moving the adapter's source file to match. Keeping a typealias or a deprecated subclass under the old name would leave the same confusing name in the codebase, so I am not doing that. This fragment only needs its three references updated. The query on flagged sessions, the listener wiring and the cast that fails when the fragment is not created through newInstance stay exactly as they are.

The other users need the same edits. SessionListFragment, FacultyDetailsActivity, ListFragment and EventListFragment all construct the adapter. NowAndNextTest casts to it. In EventListFragment, the local SessionAdapter2 aliases can go, and replaceItems can be called on the adapter fields directly. A search for any leftover "SessionAdapter2" or "SessionViewHolder2", including in comments, should come back empty. The existing NowAndNextTest, which reads items back through the renamed type, is probably enough to confirm the lists still fill as before.